The contact-person form rejects phone numbers and QQ numbers it should accept. Its phone field only takes one strict number format, and its QQ check does not fit the QQ numbers users really enter. Valid contacts cannot be saved, so users hit wrong error toasts.

In LinkManActivity's validation, a non-empty tel is run through Validator.isPhoneNumber. A non-empty qq is run through Validator.isQqNumber. Any failure shows R.string.error_contact_tel or R.string.error_contact_qq and returns false. A contact's telephone can be a landline or a number with separators, not only a mobile number, so a strict phone check is the wrong test for this field. The QQ field is simply a numeric ID.

I will call Validator's looser checks instead: isPhoneLike for tel and isIntegerFrom6 for qq. I will not write new regexes in the activity. I am assuming isIntegerFrom6 means an all-digit string of at least six characters; I still need to check that against Validator. Empty fields stay optional, as the TextUtils.isEmpty guards show, and the toasts stay the same.

Other forms that call isPhoneNumber or isQqNumber probably need the same look. Tests should check that empty fields still pass, that a landline-style tel is accepted, that letters in qq are rejected, and that a qq with fewer than six digits is rejected.